The home screen state still keeps its nine content sections (headline, notices, drops activities, on-sale takes, artists, bottom banners, leaderboard top user, service guides, featured takes) in our own list wrapper, with a shared "unset" marker as the default. The new Compose home renderer expects ordinary immutable lists that Compose can treat as stable. It has to read these sections directly and hand them to the banner and notice composables. HomeState should expose these sections as immutable lists, with empty lists as defaults. Construction, copy and the null checks should work as they do now.

Today HomeState holds nine ItemList fields. The constructor runs AppHelpersKt.checkParameterNotNull on each list, on familyRequestNotification and on bottomSheet before it assigns anything. galteVanEntrance and selectedGalteVanArtist are left unchecked and may be null. The static copy helper takes a flags int in which bit n keeps the nth field from state. It re-checks the chosen values under their field names and then builds a new instance. The static block builds EMPTY by passing the single UnsetValue.value object for every list, emptyFlow for bottomSheet, nulls for the two live-take fields and false for all five booleans. The doc on EMPTY says that comparing a section against UnsetValue.value tells whether the section still holds the default.

The need comes from the new renderer. Its EntryPoint collects the view model's stateFlow and passes state.headline and state.notices straight into HeadlineBanners and HomeNotices. It casts them to ImmutableList of HeadlineBanner and of Notice. That cast only works if the fields really hold kotlinx.collections.immutable lists. ItemList cannot be cast that way. Wrapping each section at the call site would also give the composables a fresh, unstable argument on every recomposition. So the type of the fields themselves has to change.

I will switch every list field, the constructor parameters, the copy parameters and copy's local temporaries to ImmutableList. The defaults in the static block become ExtensionsKt.persistentListOf(). I thought about keeping ItemList and adding an adapter. That would leave two list notions in the state and still force conversions somewhere. Changing the field type is the smaller and more direct move. The checkParameterNotNull calls, the order of checks before assignment and the flag bits in copy need no edits beyond the type names. Their behaviour stays as it is: flags 0 never dereferences state, and a set bit with a null state throws.

The delicate point is the EMPTY contract. The doc claims every list in EMPTY is the same object, so an identity comparison detects the default. With UnsetValue.value that was plainly true. With persistentListOf() it holds only if the library returns a shared empty instance. I believe it does, but I still need to confirm that. I will update the comment to name persistentListOf(). A second difference is that an identity check can no longer tell "never set" apart from "explicitly set to some other empty persistent list" in the same way an equality check would. Any code that compared a section against UnsetValue.value now has to compare against persistentListOf() or check for emptiness. Those callers still need a look.

Beyond this file, anything that builds HomeState or calls copy with ItemList values has to pass immutable lists instead. That probably means the view model's reducers and any mappers from network data. Imports of itemlistimpl.UnsetValue and itemlists.ItemList drop out here, and other references to them should be checked. The renderer's unchecked casts stay correct only if the view model puts the right element types into headline and notices.

A test should pin down the following. Every list in EMPTY is empty and is the same instance as persistentListOf(). bottomSheet in EMPTY completes without emitting. Both live-take fields are null and all five flags are false. copy with all low 18 bits set yields field values equal to the source state. copy with flags 0 and a null state does not throw. A null list passed with its bit clear fails checkParameterNotNull under that field's name.